In the image message holder's background scaling task, the scaled thumbnail lives in a one-letter local, `b`, which tells a reader nothing about what it holds. I want the variable to have a descriptive name so the thumbnail hand-off to the main-thread handler is easier to follow and maintain. Nothing about how it behaves should change.

Inside the runnable that runs on the disk IO executor, the code takes the loaded `bitmap`, passes it through `BitmapUtils.scaleToFit`, and then through `BitmapUtils.scaleToThumbnail`. The result goes into a local named `b`. That local is put in `msg.obj`, the message gets what code 20 and a "tag" string holding `content`, and then it is sent through `messageHandler`. The name `b` sits next to the incoming `bitmap`, so a reader can easily mix up which one is the original and which is the scaled thumbnail.

I'm renaming it to `scaleBitmap`. That keeps it clearly separate from `bitmap` and says that it is the scaled result. This is a purely local rename. The only places that use the name are its declaration and the `msg.obj` assignment, so those two spots change together and nothing else needs to. The message contents, the what code, the tag and the threading all stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing check on thumbnail delivery should still pass unchanged.